In list views, a column with no caption could make the captions after it shift onto the wrong columns, so headers no longer match their data. Captions need to stay on their own columns, and that needs a guard in the tests so a later change cannot quietly break it.

The list screens build their headers from the configured captions. A column without a caption is supposed to fall back to its own name rather than being skipped. If it were skipped, every later caption would slide one position left and sit over the wrong data. Nothing in this test class covers list headers yet; the existing tests look at row values such as SALE_PRICE and SALE_DATE. I only want to pin the behaviour here, without touching the header-building code.

The customer address list is a good real case, since it probably has an uncaptioned column between captioned ones. I build a customerAddressDetailsP with a fresh JTabbedPane and customer "C1" and treat it as a listDUtil. Then I read the header values from theEntryPanel.sorter's table header column model. Column 0 should read "Record ID" and column 2 should read "Address". A shift would show up as a wrong caption at index 2. I leave the uncaptioned column's own header unasserted, because its exact name is not what this test is about.